The group member detail screen has several faults. Opening a member who has no extension data crashes the screen. Tapping "add friend" sends the friend request using the inviter's profile instead of the member being viewed, so the request goes to the wrong person. When the inviter's profile cannot be found, either from the member's own record or from the server lookup, the screen crashes or tries to read a missing profile. The screen should open reliably for any member, show the inviter's name only when it is known, and send friend requests for the person actually shown.

The display code reads the member's extension map `ex` directly for "yxh" and "location". A member with no extension gets a null map, so `ex.get(...)` throws before the screen finishes loading. The fix is to guard `ex` for null before reading it, while keeping the `String.valueOf` wrapping. That way a missing map gives the same "null" text the location check already treats as no location. I keep this guard at the two reads. Building a fallback map would be more work for the same result.

The add-friend click passes `userInfo` to `SendVerifyActivity.start`. The comment on `updateMemberInvitor` says plainly that this field ends up holding the inviter's profile. So a friend request from this screen is built from the inviter and not from `account`, which is the member being viewed. The avatar click already looks up the member with `NimUIKit.getUserInfoProvider().getUserInfo(account)`. I do the same lookup for the add-friend call and cast it to `NimUserInfo`, as the rest of the file does. The `userInfo` field stays as the inviter, for the invite click only. I also update the doc comment so it no longer says "the click handlers" use it. That lookup can return null for a member not yet cached. I still need to check whether `SendVerifyActivity` copes with a null profile.

In `updateMemberInvitor`, the server callback assigns `userInfo` from the provider but then null-checks the string `userinfo`. The names differ only in case, so the check tests the wrong thing. A non-null account with no cached profile reaches `userInfo.getName()` and crashes. I switch the check to the `NimUserInfo` object. The other branch, which uses the cached `getInvitorAccid()`, calls `getName()` with no check at all, so I wrap it the same way. In both cases `tvInvite` then keeps whatever text it had, and no name is filled in.

A test should cover four things. First, a member with a null extension map opens without crashing and shows no location views. Second, the add-friend click passes the viewed member's profile and not the inviter's. Third, an inviter account that the provider cannot resolve leaves `tvInvite` untouched, on both the cached path and the server path. Fourth, a resolvable inviter still shows its name.